The settings button in the menu only opens the Choccy Milk core manager. There is nowhere to change in-game keys, see connected controllers, manage achievements, split play or diagnostic sharing (including stopping it), and no keyboard way to reach settings while playing. Players need one Settings window that opens from the menu and in-game, with F1 opening it in both.

Today `settings()` in MenuView calls `CoreManagerPanel.open(this, config, ...)`, passing only itself, the config and a supplier that reports whether the overlay is a `GameScreen`. The key listener on the view sends key presses to the overlay when one is present, so a running game takes the keyboard and there is no shortcut for settings. I am replacing the call with a tabbed Settings window. The cores panel becomes one tab, with tabs added for game keys, controllers, achievements, split play and system. The window needs `router` for the controller list and `split` for split play. The split-play tab only appears when `split` is non-null, so passing null is fine.

For F1, I check it at the top of `keyPressed`, before the overlay branch, and return. That way a game never sees F1 and it works whether a game runs or not. The key editor in the new panel must then refuse F1 as a binding, and the test should check that refusal. It should also check that a key bound twice is reported and not saved, that a valid binding persists, and that "Stop sharing" turns diagnostics off.